The menu item drawing code in GameScreen2 uses local variable names that do not follow the project's Java naming conventions. One is an abbreviated shift offset (`shft`) and one is snake_case (`star_y_diff`). Related code in GameResources has the same problem: capitalised static fields for menu item size and snake_case parameters for sprite flipping. These names make the code harder to read and search. The names should follow normal lowerCamelCase Java style, and the rendering and animation behaviour must stay exactly as it is.

The focused item in this drawing routine slides back and forth horizontally. When the state is not 3 and the item has focus, an offset called `shft` is interpolated from `menu.blinkTimer` over 10 ticks toward `steps`. The direction depends on `toggled`, and `blinkTimer` resets when the offset reaches either end. Without a pointer, the text is drawn at `item.x + shft`. In state 2, two `ScreenLevels_starOn` stars are placed either side of the text and lifted by `star_y_diff` so they centre on the font height. The logic is fine. Only the names are the issue: `shft` is a needless abbreviation and `star_y_diff` is snake_case in a camelCase codebase.

I will rename them to `shift` and `starYDiff` and leave every expression the same. That includes the `>> 1` halving, the `- 5` and `+ 5` star gaps, the 10-tick interpolation, and the toggle conditions on `shift == steps` and `shift == 0`. Reworking the animation while I am here would mix a behaviour change into a pure rename and make review harder. Both variables are locals, so nothing outside the method depends on them. I still have to catch every use of each, including the continuation line of the left star's draw call.

The same cleanup applies in GameResources. `MenuItemW` and `MenuItemH` are private statics, so renaming them to lowerCamelCase only touches that class, but every assignment and the `buttonColumns`/`menuImageW`/`menuImageH` calculations need updating. The `flip_x`/`flip_y` parameters of `drawSpriteWithFlags` become `flipX`/`flipY`, which does not affect callers. No new tests are needed. The build compiling and the focused-item slide and star placement looking unchanged is the check.